The factory that supplies the network client has misleading parameter and field names. The provider of an okhttp3.Cache is called okHttpClientProvider in one place and okhttpClientProvider in another. The provider of a BaseUrl is called authProvider. In provideNetClient the cache argument is named okHttpClient. Anyone reading or debugging the wiring would reasonably think a client or an auth object flows through these slots. The names should describe what is actually passed: a cache and a base URL. They should also be spelled the same way in the fields, the constructor, create, provideNetClient and get. Behaviour must not change.

Today NetClientFactory holds four providers and a NetworkModule. get() resolves each provider and passes the values to provideNetClient. That method calls instance.createClient(moshi, …, baseUrl, scheduler) and wraps the result in Preconditions.checkNotNullFromProvides. The types are right, but two of the names are wrong. The Provider<okhttp3.Cache> is named after an OkHttp client, with inconsistent casing between the constructor and create. The Provider<BaseUrl> is named as if it supplied authentication. The inner parameter of provideNetClient likewise calls a Cache an okHttpClient. Nothing is broken at runtime. The risk is that a maintainer wires the wrong thing, or hunts for an auth dependency that isn't there.

The fix is a pure rename. I'll use cacheProvider and baseUrlProvider for the fields and for the parameters of both the constructor and create, and cache for the provideNetClient argument. I'm choosing names from the declared types rather than from the downstream createClient parameters, because I don't know what those are called without looking. The type is the one thing the factory itself states. Changing any types, the argument order or the null check is out of scope. The order stays module, moshi, cache, baseUrl, scheduler everywhere, so callers of create and of the constructor are unaffected: Java binds positionally, not by name.

Nothing else has to change. Parameter names are not part of the call contract. Any generated component or other callers of create and provideNetClient probably still compile as they are, though a quick search for references is worth doing. A test would only need to confirm that get() still yields the client built from the cache and base URL passed in, in that order, and that a null result still fails the Preconditions check. Existing tests should pass untouched.